When the camera can't be opened for a photo upload (for example, the temp file can't be created), the failure is only logged and the user gets no feedback. The user should see a failure message so they know the photo step didn't work and can retry.

In the permission-granted branch, the code creates a temp file through imageFileCase.createTempFile(requestCode), builds an ACTION_IMAGE_CAPTURE intent with front-camera hints, and launches it. Everything sits in a try/catch whose catch only calls e.printStackTrace(). The comment there says the failure is just logged and no camera opens. So a user who taps to take a photo and hits any exception, whether at file creation, intent setup or launch, sees nothing happen.

I'll show a SimpleToast in that catch block using the existing cardphoto_faile string from the base library's resources. That keeps the message wording consistent with other card-photo failures, and the path needs no new resource. The stack trace print stays for debugging. I'll update the comment to say a toast is shown. We are still inside the activity, so `this` works as the context. A test should force createTempFile to throw, then check that the toast appears and the camera launcher is not called.